The shared handler for failed API calls lives under a package and name that have nothing to do with this app: callers reach it as com.facebook.appevents.ondeviceprocessing.d.d, often fully qualified inline or through a bare `d` import. Reading the voucher repository, or any other repository, gives no hint of what that call does. I want the handler to sit with the repositories under a descriptive name, with every caller updated and its behaviour unchanged, so the error path is clear to read and maintain.

Today every failed-response branch in VoucherRepositoryImpl calls com.facebook.appevents.ondeviceprocessing.d.d with the status code and error body, written out in full five times. That covers the list fetch, the single voucher fetch, the boolean call that returns false after reporting, and the two calls that skip the handler for a 204 or a successful response. The object `d` logs "API error %d", parses the body with Moshi into a ResponseErrorBody, and stores the result in App.appSettings.supportState.errorBody. A missing or unparsable body leaves no error. The logic is fine. The problem is only the name and the location, which say nothing about what it does. I rather rename and move it than wrap it in a new helper, because a wrapper would leave the unclear object in place. I'll move it into vodafone.mva.data.repository as ApiErrorHandler, with handle(code, errorBody). I'll keep `e` as a delegate to handle, since some caller probably still uses it, and that needs a look.

Every caller has to change in step. Some use fully qualified calls, and others import `d` and call d.d; those imports must go. Because the object now shares the repositories' package, most of them probably need no import at all. The voucher file's package still needs checking. Call sites that pass response.raw().code instead of response.code() keep doing so, and the 204 guards and the false return stay as they are. A test should check three things. A JSON error body ends up in supportState.errorBody, a malformed or null body leaves it null, and a 204 response never reaches the handler.